The teen mode, in-app web page and update check tests still carry labels like "survey jobs U67–U71" and per-test "// U69" markers. Those IDs point to a tracking scheme that readers can't look up, so they only add noise. The class doc and each test should explain themselves without those references.

Right now the class doc on UserTeenWebUpdateTest says it covers teen mode, the in-app web page and the update check, and then adds a parenthetical "survey jobs U67–U71". Every test method also has a comment naming one or more of those IDs. U69 sits on oppoBuildPromptsForTeenModeOnce, U67 and U68 on teenModeIsTurnedOnWithAPasswordAndOffWithItOrBySms, U70 on webPageLoadsWithItsBridge, and U71 on updateIsOfferedAndDownloaded. The test names already describe the behaviour, so the codes add nothing anyone can act on, and they will go stale.

I'll cut the parenthetical from the KDoc and keep the plain description. I'll delete the ID comments outright instead of turning them into prose, because the method names already say what each test checks. Test bodies, annotations and the provider() helper stay as they are. Nothing should change at runtime. The suite only has to compile and pass as it does now. Other test classes in the project probably use the same "U" style markers, so I need to look through them and clean them up the same way to stay consistent.